The null checks on constructor parameters in the auth flow holders, such as ClientOnlyHolderAlt, go through a helper that lives in a view-extensions class. A missing MirovelClient should be rejected by the standard Kotlin parameter-null check, so non-UI code stops depending on a view utility.

At present ClientOnlyHolderAlt imports intrinsics.ViewExtensionsKt and calls its checkNotNullParameter on mirovelClient before storing the field. The call has the same signature and argument as the standard Kotlin check, but it is routed through a class named for view extensions, which is an odd dependency for a plain holder class. The fix is to point the import and the call at kotlin.jvm.internal.Intrinsics. The argument, the "mirovelClient" parameter name string, the field assignment and the superclass stay the same. I am not adding a local helper, because the runtime already provides this check and a wrapper would just add another indirection.

The same pattern appears in ClientOnlyHolder, ClientHolder, ResourceBundle, DeregistrationUseCases, PushDeregistrationDependencies, DeregistrationFlow, EnrollmentUseCases and EnrollmentDependencies, so all of them change together. EnrollmentDependencies uses fully qualified names, so I switch those to kotlin.jvm.internal.Intrinsics as well. After that I need to check whether anything else still uses ViewExtensionsKt.checkNotNullParameter. A test should pin down that constructing ClientOnlyHolderAlt with null throws, that the failure names "mirovelClient", and that a non-null client is stored unchanged.